The distance-matrix service works, but its code is hard to read and maintain. Logging goes through a class called only `a`, imported from a package `t.a`. The sync notification is built with calls like `q`, `p`, `D`, `A`, `z`, `y`, `k`, `I` and `c`, whose meaning nobody can tell at a glance. Anyone debugging the service, or changing the notification, first has to work out what each call does. I want the service to use the project's normal logging library and the builder's real named methods. The log messages and the notification's content, icon, flags and visibility must stay exactly as they are.

The service logs all of its lifecycle events through `a.d(...)`: onCreate, onBind, onStartCommand, onRebind, onUnbind and onDestroy. It logs the URL fetch and the logo-path lookup the same way. `a` comes from an import of `t.a.a`, so the call site says nothing about what it is. Given how it is used, it is probably a debug-level logger with one string argument. Other services in the project are moving to `timber.log.Timber` for the same purpose, so I will use `Timber.d` with the identical message strings. Whether a Timber tree is planted at application start still needs a look. If none is planted, these calls print nothing, so I will confirm that startup code rather than assume it.

The notification method is the part where a mistake would change behaviour, not just names. The builder currently does the following:
- calls `q` with "Synced with " plus the company name, and `p` with the brand's sync-notification string;
- applies a `BigTextStyle` whose `l` gets that same brand string;
- calls `D` with `R.drawable.swap_vertical`;
- calls `A(2)`, `l("service")`, `z(true)`, `y(true)` and `k(true)`;
- calls `setLargeIcon`;
- calls `I(-1)` on Lollipop and up;
- returns `c()`.

I have to map each call to the right NotificationCompat method: `setContentTitle` and `setContentText`, `bigText`, `setSmallIcon`, `setPriority`, `setCategory`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel`, `setVisibility` and `build`. The three boolean setters are the easiest to mix up, since they all take `true` and their order is the only clue. I will check each one against the library's own ordering rather than guess. Swapping two of them compiles cleanly but changes the behaviour.

I am keeping every argument literally as it is: priority 2, category "service", visibility -1, and the same strings. This work is about readability, so changing values would mix in a behavioural change that deserves its own review. The named priority and visibility constants would read better. But replacing the numbers with constants invites the question of whether they are the same values, and I would rather keep this change purely mechanical.

Other files have the same pattern and are being cleaned up alongside this one. A download-catalogue service builds a nearly identical notification. A location service uses a differently named logger and the permission helper's short names. A version checker uses short Retrofit and OkHttp names. This file only needs its own imports updated: `t.a.a` is replaced by Timber. The `NotificationCompat` import is probably already in place, since `NotificationCompat.BigTextStyle` is referenced by name, but I will confirm that when compiling.

Edge cases are few because the control flow does not change. The null-intent path in onStartCommand is still swallowed. The logo decode can still yield a null large icon. The URL fetch is untouched apart from its log lines. The Lollipop version check around the visibility call stays as it is.

For tests, a Robolectric-style test that builds the notification would fix the mapping in place. It should check:
- the content title is "Synced with " plus the company name, and the content text is the brand sync string;
- the small icon is `swap_vertical`;
- the priority is 2 and the category is "service";
- the only-alert-once, ongoing and auto-cancel flags are all set;
- the visibility is -1 on API 21 and above.

A second, lighter check could plant a test Timber tree and assert that onStartCommand logs the "strUrl " message with the extra's value.